Several admin classes wrap ordinary statements in try/catch blocks that only rethrow the exception they caught. In MetricManager this happens in requireMetric and in the loop that handles failed machine log-config tasks. The blocks add nesting and noise and suggest error handling that is not there, which makes the code harder to read and review. The wanted outcome is the same behaviour, with the same exceptions, log messages and synchronize-flag marking, but without the pointless wrappers. The same cleanup applies to the sibling classes that follow this pattern.

In requireMetric the code looks up the metric from store.getMetric. It then enters a try block that throws an AdminException carrying METRIC_DOES_NOT_EXIST when the metric is null, catches that same AdminException and rethrows it. The catch does nothing. In the future-processing loop, when task.getException() is non-null, the branch on task.machineName.equalsIgnoreCase(host) sits inside a try whose catch (Exception e) just does throw e. That also changes nothing about what propagates.

I could turn these catches into something useful, such as wrapping, adding context or logging. But nothing here asks for new behaviour, and the enclosing method already declares what it throws. The minimal fix is to drop the wrapper and keep the bodies exactly as they are. For requireMetric the result is a plain null check, a throw and a return. For the loop, the if/else stays as it is: the local host gets a warning logged without the exception. Any other machine gets a warning logged with task.getException(), and its synchronize flag is set through SiteManager's server machine manager, with the message text plus the exception. Dropping the bare rethrow of Exception should compile because of Java's precise rethrow, but I still want to check that the enclosing method's throws clause and the surrounding try around f.get() still cover what setSynchronizeFlag can throw.

The other classes get the same treatment, taking care that outer catches which do real work, for example the wrapping catch in Extension, stay in place. Tests should pin down three things. A missing metric still raises AdminException with the METRIC_DOES_NOT_EXIST message. A failed task on the local host logs without marking a sync. A failed task on a remote machine sets the synchronize flag for that machine.